The red-list view's `isFinished()` method doesn't do what its name says. It reports whether the "only today" checkbox is ticked, but its name and its doc comment describe paging completion. That misleads anyone reading the presenter's filter or the paging code. The name and docs should describe what it actually reports.

In SerialRedListFragment, `isFinished()` just returns `getBinding().redList.checkBox.isChecked()`. The interface documents it as telling paging callers whether all data is loaded. In SerialRedPresenter, though, it is the condition for keeping only items with `TodayJoin > 0` or items that belong to the current user. So the interface doc and the method name describe paging, while the behaviour is a checkbox filter. I want to rename it to `isOnlyTodayChecked()` and keep the body as it is, rather than leave the name and only rewrite the comment. A name like `isFinished` invites someone to wire it into page-loading logic, and that would quietly break paging.

The rename has to reach the interface declaration and its doc comment, the fragment's override and the inline comment in its click handler, and the presenter's call site. Any other implementers or callers of SerialRedView probably need a look. Behaviour is unchanged, so a test should pin down that when the checkbox is checked the presenter returns only today's entries or the current user's, and when it is unchecked it returns the full list.